The image upload callback for the goods stock screen reaches the fragment's selected row and adapter through static helper accessors on GoodsStockFragment. This is indirect and noisy. It should read the fragment's state directly, and the behaviour when an upload finishes should stay the same.

Today GoodsStockImageCallback calls GoodsStockFragment.getSelectedPosition(fragment) three times, and GoodsStockFragment.getAdapter(fragment) twice. It does this to check that a row is selected, to set the uploaded path on that GoodsColorStock, and to redraw the row. Sibling classes such as ColorStockItemClickListener and GoodsStockSaveRunnable now read fragment.adapter directly, so this callback should do the same and read this.fragment.selectedPosition and this.fragment.adapter. That way all the callers agree, and the static accessors can probably be dropped once nothing else uses them. Whether they are still referenced elsewhere needs a look.

The logic must not change. A negative position still drops the path. The position is still read at each use and not cached, which matches the existing pattern, and the hand-off to the fragment after the redraw stays as it is. The fields have to be reachable from this callback's package. A test should pin down two cases: with selectedPosition of -1, nothing is written and nothing is notified; with a valid row, that item gets the path and notifyItemChanged is called for it.